Converting a PNG to a vector leaves stray "APKTOOL_M…tmpquant" temp files behind. This happens both when quantization fails and after a successful quantized decode, so the temp directory fills up over repeated conversions. Separately, when no output file can be resolved, the conversion goes on with nothing to write to instead of counting that image as a failure. The task should clean up after itself and skip such images cleanly.

In ConvertToVectorTask, the quantize step creates a temp file with File.createTempFile and passes it to LibPngQuant. If that returns false, path falls back to the source, but the empty temp file is never removed. If it succeeds, the quantized file is decoded, either sampled or directly, and then it is also never removed. I delete the temp file in the failure branch. After decoding, I delete it when path differs from file's absolute path, which is the only case where it was ever used. Deleting right after the decode, not at the end of the loop, means later continue paths cannot skip the cleanup. ImageUtils' sampled loader needs the same pair of deletions.

resolveOutputFile can return null and has already recorded the reason, so I increment bad and continue rather than passing null on to the writers. A test should show that no tmpquant files are left after both a failed and a successful quantization, and that a null output counts as bad.